In SafeDialogFragment, the API-level annotation on onCreateView uses the bare number 11. A reader has to know which Android release that is, and lint prefers a named constant. The annotation should state the Honeycomb level by name, with the meaning and behaviour unchanged.

Today onCreateView in SafeDialogFragment carries @TargetApi(11) because it uses addOnLayoutChangeListener, which the Javadoc says exists only from API 11. The number works, but it is a magic literal. Build.VERSION_CODES.HONEYCOMB has the value 11, so I can use it to say the same thing in a self-describing way, and it matches how API checks are usually written. The only other edit is importing android.os.Build alongside the existing android.os.Bundle import. I'll keep the Javadoc, since it still explains why the annotation is there.

Nothing changes at runtime. @TargetApi only tells lint to stop warning; it adds no version guard. So whether calls to addOnLayoutChangeListener are guarded on older devices is exactly as it was, and I'm not touching that here. There is no behaviour to pin down with a test. A clean compile and an unchanged lint result for this method are enough to confirm the constant resolves to the same level.